In Part4View, the method that marks an option as done holds the clicked root view in a local variable named `ViewList`. That name is capitalized like a type and suggests a list, but the value is a single view. It misleads anyone reading or maintaining the code. The variable should get an accurate, conventionally cased name, and behaviour must stay exactly the same.

The method sets `data.currentOption?.isSelected`, then takes `data.currentClickRootView` or returns early. It wraps that view in a list for `changeImgState(0, 4, ...)`, and looks up the text view and lottie view by side. For audio items it shows pinyin and hides the lottie view. It then greys and shows the text, disables the view and sets a no-op click listener. The local is called `ViewList`, which reads like a class name and a collection, though it is just the single root view. I'll rename it to `clickRootView` so it matches the `currentClickRootView` it comes from.

This is purely a local rename. The early return, the `listOf(...)` wrapping, the id choices and the listener swap all stay as they are. Since the variable is scoped to this method, no other code needs changes. No new test is needed beyond what already exercises this path. A compile and a quick manual check that completed options still grey out and ignore clicks is enough.